The reward registration screens carry casts that do nothing: results from findViewById, the callback response, a JsonUtil.parseObject result and list elements are cast to types they already have. This adds noise and lint warnings. Remove these casts without changing behavior.

In RewardActiveMerchantActivity, selfLine and otherLine are cast to View even though that is findViewById's declared return type. In onComplete, the response, already typed RewardRegisterListBean, is cast to that same type again. In RewardRegisterController, the result of JsonUtil.parseObject(data, RewardRegisterListBean.class) is cast to RewardRegisterListBean, and each element of getCtivateUsers() is cast to CtivateUsersBean before setType is called. The parseObject call probably returns the type of the class it is given, and the list is probably typed as CtivateUsersBean, so those casts would be redundant too. I need to confirm both signatures before dropping them. If either is raw, the code stops compiling.

I am keeping the casts to RelativeLayout, TextView and SmartRefreshLayout. They narrow the type, and unless findViewById is generic here they are still needed. This is a cleanup with no behavior change, so no new test is needed. A successful build plus the existing list-loading flow, including setType(searchType) and the pageCount bound on load-more, is the check.